When a reverse-geocode request for a pick-up or destination point cannot start because the map API key or the request API key is missing, the caller is never told. Its listener waits forever. The caller should receive a failure callback in both cases so the UI can recover.

Right now requestReverseGeocode checks two things in order: whether MapApiKeyClient.getMapApiKey() is empty, and then whether RequestAssembleUtil.getApiKey() is empty. If either one is empty, the method writes an error through LogM.logError and returns. The comment above those checks even says the caller's listener is never called. Any screen waiting on the OnNetworkListener probably stays stuck in a loading state with no way to move on. The fix is to call listener.requestFail on each early return before returning, passing null for the first argument and a short reason that matches the log message. That gives callers the same failure path they already handle for network errors. I also need to update the comment so it no longer describes the old silent behaviour.

I'm leaving the guard structure alone and only adding the callbacks. Throwing an exception or falling through to send the request without keys would be worse. One thing to check is that existing requestFail handlers cope with a null first argument, since this path has no response object to pass. Tests should cover three cases with a mocked listener: an empty map key leads to exactly one requestFail and no request, an empty API key does the same, and having both keys present does not trigger these failures.